Bot postback requests go out without the user's access token, even though the task already holds one, so the bot service cannot authenticate them. Postbacks should carry that token. Separately, each postback response is never released, which can leak HTTP connections over time.

BotPostBackTask builds a botMessage from the feed. The orgId comes from the actor or falls back to the profile config, and the message also gets clientId and the event info. It is then sent through an OkHttpClient with an asynchronous callback. A `token` is already available at that point but is never put on the message, so the receiving side gets no credential for the user. The fix is to set botMessage.accessToken from that token next to clientId. I still need to confirm that the message type has an accessToken field that gets serialized into the body, and that token can be null or empty.

In onResponse the code only logs the response and never closes it. OkHttp expects the response body to be closed, so connections can leak from the pool. Closing it right after logging is enough, because the body is never read. A test should check that the serialized request carries the token and that the response gets closed.